The login screen no longer builds against the rest of the app. It still reads session values such as the stored raw phone number as if they were plain properties. It fetches the dependency component through a call the fragment base no longer offers. It assigns the SSO sheet's callbacks as public fields, and it imports the keyboard-hiding helper from a package that does not exist. The screen should compile again and keep its current behaviour: prefilled, hidden login for known users, the SSO sheet's callbacks, and the forgot-password dialog's arguments.

Right now LoginFragment decides its layout from SessionManager.phoneNumberRaw. When that value is non-empty it locks the login field to the stored number and only asks for the PIN or password. It passes the same check as "IS_AUTH" to the forgot-password dialog. In onCreateView it injects itself through getAppComponents(). When it opens the SSO bottom sheet, it assigns bottomSheetInterface and loginInterface directly on the sheet. The hideKeyboard extension comes from an "unnamed" package. None of these lines match the APIs the neighbouring code now uses, so the fragment fails to build.

The other call sites point the same way. LoginViewModel, WorkPhoneSheet and SettingsSheet all move to SessionManager accessor functions: getPhoneNumberRaw(), setLoginData, setMarket, setSSOLogin, getWorkPhone/setWorkPhone, isEmployee(), isSSOLogin(). So SessionManager is probably shaped as an object with explicit getters and setters rather than Kotlin properties. In BaseBottomSheet, bottomSheetInterface is private and only reachable through setBottomSheetInterface. It exposes a lazy appComponents value, and the fragment base probably offers the same property. The login callback on the SSO sheet most likely follows the same setter pattern, but I still need to check that setLoginInterface exists on that sheet class. The real home of hideKeyboard appears to be the app's ext package.

I'll update the call sites rather than add property shims to SessionManager or reopen the field on BaseBottomSheet. Shims would leave two ways to read the same value, and the other screens have already settled on the accessor style. Keeping bottomSheetInterface private is deliberate in the base sheet, so assigning it from outside is not an option anyway. Everything else stays as it is. The layout choice, the texts set in the locked branch, the "SSO_TAG" and "TAG_FORGOT_PASSWORD_DIALOG" tags, and the bundle keys "IS_AUTH" and "EMAIL_MOBILE" all remain.

One edge case is order. LoginViewModel reads getPhoneNumberRaw() before the request, and on failure clearData wipes session data only when that number was empty. The fragment reads it only at view creation and when the forgot-password dialog opens, so those reads keep their current timing. Another point: the base sheet's callback is held outside the arguments, so a recreated SSO sheet will not report its dismissal back. That is not something this fragment changes. Alongside this, LoginViewModel's LOGIN_ERROR should use LocalError's text parameter, and the other screens get the same accessor conversion.

A test should pin the observable behaviour. With a stored raw phone number, the fragment shows the logged-in title, prefills etMobileEmail with that number, and passes IS_AUTH true to the forgot-password dialog. With no stored number, it shows the normal login title and passes IS_AUTH false. Opening the SSO sheet and dismissing it should call back into the fragment through the sheet's dismissal callback.